The start command that runs the app under Robolectric accepts a link through -Dlink. Today it hands that link to the launch as a view intent instead of starting from the launcher. The link should be followed inside the running shell, the way the app's own screens follow links, so what appears on screen matches real in-app navigation.

Right now `StartApp.start` turns a non-blank -Dlink into an `Intent(ACTION_VIEW, ...)` and passes it to `App.launch`. The app is then started by that intent rather than from the launcher. That is not how the app's screens move between destinations: they navigate within the home shell. Starting the activity from an external view intent can land somewhere the shell never routes to. My plan is to always launch plainly with `App.launch()`. Then I wait with `App.runUntil` until `App.current` is a `HomeActivity`, and call `navController.navigate(Uri.parse(link))` on it. The existing settle period and screenshot code stay as they are.

If the home screen never appears within `runUntil`'s default wait, I simply skip the navigation rather than casting blindly, so the run still prints and saves whatever is showing. The `Intent` import goes away and `HomeActivity` is imported. The class doc comment needs updating to say the link is followed inside the shell after starting from the launcher. A manual run with a deep link should show that link's screen with the shell around it.